The account picker screen, along with several other activities, calls library APIs through short, unreadable names such as `actionBar.x(...)` and `rx.f_2`. The intent of these calls is unclear, and the code does not line up with the public AndroidX and RxJava APIs that maintainers know. The calls should use the libraries' real public names so the code is readable and builds against the standard libraries.

Today `AccountPickerActivity` imports `rx.f_2` and uses it as the return type of `exchangeApplicationToken` and `loadUserProfile`. Both methods simply return what `ZendeskAuth` gives back. The activity also configures its support action bar with `x(null)`, `r(true)` and `t(true)`. From how these are used, they are the title setter, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `f_2` is RxJava's `Observable`. I will rename each call to its public AndroidX or RxJava name and change nothing else, so behaviour stays the same.

The methods override the interface in `AccountPickerContract`, so that contract's imports and signatures have to change to `Observable` along with the activity. Otherwise the overrides stop matching. Other screens use the same short names, including `PrivacyPolicyActivity`, `WebViewActivity`, the agent and visitor activities and `ForgotPasswordActivity`. They need the same treatment, and fragment transactions there map to `beginTransaction`, `replace` and `commitAllowingStateLoss`. I also need to check that `ZendeskAuth` really returns `rx.Observable`, or this will not compile. A compile check is the main test. A small instrumentation test could also confirm that the toolbar title is cleared and that the up button is shown.